The personal-info test does not reach the screen the way a user does. It logs in, writes a gateway and a network password straight into the stored user row, and builds the personal info screen with no intent. It also clicks views whether or not they are shown or enabled, and it leaves notices open. It never checks that the stored login password changes after a password edit. I want the test to go from login to the main screen, then the personal menu, then personal info, pressing only what a user can press, so that it catches real failures along that path.

The test's helper `loginWithPasswords` calls `TestSupport.login`, loads the first `User` row, sets `centerPwd` to "0000" and `netPwd` to "12345678", and saves it. `editsAreCheckedSentAndShown` then builds `PersonalMainActivity` with `Robolectric.buildActivity` and no intent. Every click goes through `performClick`. `dialogMessage` reads the notice text from `sure_center_dialog_tv_title` and leaves the notice open. After the login-password edit, the test waits for `pwd` to finish but never gives its result back to `main`. The closing assertions cover the name, centre password and picture in the row, but not the password.

As a result, a whole class of bugs cannot fail this test. Suppose the main screen never opens after login, or the personal menu refuses the centre password a new account really has, or the user-info entry is hidden. The test still passes because it writes passwords into the database and jumps past those screens. Likewise, `performClick` works on a view that is gone or disabled, so a button a user cannot reach still counts as pressed.

I'll replace the helper with `personalMain(account)`. It logs in, reaches the main screen through `TestSupport.mainScreen()`, opens the menu with `TestSupport.menu`, and taps `person_menu_tv_to_user_info`. It then builds `PersonalMainActivity` from the intent the menu actually started. The `User` patching goes away. `mainScreen` waits until the login has stored the user and rooms, and it accepts the policy dialog if StartActivity shows it. The menu helper probably enters the centre password a new account gets, the same way `PersonalMenuTest` now does. I'll confirm that before relying on it. An alternative is to keep the helper and just pass an intent to the activity, but that still skips the screens the task cares about. The same change in `ScenceJobTest`, which drops its `netPwd` patch, suggests the shared path is the right place for this.

All clicks, in `open`, `confirm` and the inline ones, go through a new `TestSupport.tap`. It asserts `isShown()` and `isEnabled()` and then performs the click. `dialogMessage` should also behave like a user: it keeps the message, taps `sure_center_dialog_bt_sure` to close the notice, and returns the text. That means the later `ShadowDialog.getLatestDialog()` taps act on a fresh notice, not a stale open one. The 3100 ms guard in `open` stays as it is, since the screens still refuse quick repeated opens.

One edge case matters. Once `pwd` finishes, `returnResult(main, pwd)` has to hand its result to `main`, as the system would, before the phone section starts. Without that, the main screen probably never learns about the new password. I'll add an assertion at the end that the stored `User` row's password is "newsecret1". That pins down that a confirmed password change lands in the local account as well as on the server. The existing checks stay: name "Alice", centre password "1234", and a picture file that exists.

The test should pin down the following. The personal info screen is reachable from a fresh login through the real main screen and menu. Every pressed control is visible and enabled at the moment it is pressed. A notice's message, read before it is dismissed, matches the expected error. After the final confirm, both the server and the local row hold the new name, centre password and login password. `TestSupport` needs `tap`, `mainScreen` and `menu`, and the other tests should move to `tap` as well, so the whole suite holds to the same rule.